The cancel preference, the one whose row carries an imgCancel button that clears a sound setting, still depends on unclear internal names: a field L, a method r, a holder type g_2 and a lookup x. It should use the public androidx.preference API so it builds and behaves correctly against the real library.

Right now the constructor sets the layout by writing directly to a field named L. The bind override is a method r taking a g_2 holder, and it finds the button with holder.x(R.id.imgCancel). None of these names are part of the documented androidx Preference API, so the class is tied to unclear internals. If r is not actually the bind hook the framework calls, imgCancel never gets its click handler. I want to switch to the public equivalents: setLayoutResource(R.layout.layout_cancel) in the constructor, an override of onBindViewHolder(PreferenceViewHolder), and holder.findViewById to find the button. That also means importing PreferenceViewHolder and dropping the g1.g_2 import.

Calling the setter is better than keeping the direct field write, because it goes through the library's own path for choosing a layout. The rebinding behaviour has to stay the same: recycled views still need setClickable(true) and a fresh ClearSoundPrefClickListener on every bind. The other constructors should keep delegating to this one, but I still need to confirm that. Other classes that use these odd names probably need the same treatment. A test should check that after binding, imgCancel is clickable and that tapping it clears the preference.